Several screen tests (become ambassador, notifications, submit question, referral code) each carry their own private copy of the same setup. It makes snackbars show and hide at once, as they do with a screen reader on, and it also resets Material's SnackbarManager. The shared test entry point already does that reset. Tests should be able to ask the shared start for instant snackbars, so the copies go away and new tests don't paste them again.

Right now `Program.start()` installs the providers, gives Robolectric's MediaPlayer empty media info, and clears the SnackbarManager singleton. The four test classes then call their own `instantSnackbars()`, which clears that same singleton a second time. After that it marks a spoken-feedback AccessibilityServiceInfo as enabled on the shadowed AccessibilityManager. Material checks for that state and skips snackbar animations, so each new message replaces the last one at once. The reset is already central; only the accessibility part is duplicated. I'll give `start` an `instantSnackbars` parameter that defaults to false, so every other test keeps its current behaviour. When it is true, `start` enables the spoken service on the application's AccessibilityManager.

I could make instant snackbars always on, but that would quietly change snackbar timing in tests that never asked for it. I'd rather have each test opt in. The four tests switch to `Program.start(instantSnackbars = true)` and drop their helper. They also drop the two accessibility imports, and the start function gets those imports instead. Other imports in those test classes, such as Context, RuntimeEnvironment or shadowOf, may now be unused and need a check. The existing snackbar assertions in those tests should keep passing unchanged, which shows the moved setup behaves the same.